In the share/report flow, the private helper `isLogin()` returns true when the user is *not* logged in, and it also opens the login screen as a side effect. Every call site reads backwards, and a comment had to explain the inversion. I'd like the helper renamed so that its name says what it does and returns, with no change in behaviour.

Right now `isLogin()` checks `!CacheUtils.isLogin()`. When that is true it starts `RmShLoginActivity` and returns true. Callers in `showReport` and in the two click listeners that gate the "REPORT" `ShareBean` write `if (isLogin()) return;`. That reads as "bail out if logged in", which is the opposite of what happens. A reader has to open the method to learn this, and the comment in `showReport` exists only to warn them. I'd rather fix the name than keep a warning comment. Negating the return value would also make the call sites read correctly, but "is logged in" would still hide the side effect of launching an activity. So I'm renaming it to `startLoginIfLoggedOut()`, which states both the side effect and the meaning of true.

The body stays as it is, so behaviour doesn't change. Non-REPORT clicks still fall through without a login check. All three call sites in this class need updating, and `showReport`'s comment can shrink to one line. `WebX5ViewActivity` has a private copy of the same helper with the same inverted name, used in `goToLoginFormTheApp`, so I'll rename that copy too for consistency. A test should confirm two things: a logged-out REPORT click opens the login activity and shows no popup, and a logged-in click shows the popup.